When opening the blood-oxygen measurement fails (wrong connection, already synchronized, or try later), the device stays stuck in the "measuring" state. The next call is taken as a close request instead of starting a new measurement, so users can't simply retry. A failed open should leave things ready for a fresh attempt. A result reply that arrives after a measurement has ended should be ignored.

Right now the open path sets TestFlag to 1, and the error codes -3, -4, -2 and -1 only report through OnErr. TestFlag stays at 1 after those errors, so the next call goes down the close branch even though nothing ever opened. Only a return of 0 installs the result listener. I'll put TestFlag back to 0 in each of the three error branches so that the next call opens again. The temperature class has the same pattern, and I'm giving it the same treatment so the two behave the same way.

The other side of this is the result handler. For remote type 1 it acts on "10@04" whenever that reply shows up. A reply that arrives after the measurement has closed still gets processed. I'll also require TestFlag == 1 there, in the same way the open reply is gated. A test should cover two things. First, each error code followed by a second call should start a new measurement and not close. Second, a late "10@04" after close should produce no callback.